The alarm keyword manager test is unreliable. It looks for the "towel" and "rice cooker" rows anywhere on the screen and counts a row only if it is visible. Under Robolectric the keyword list's rows may never be laid out, so the test can fail even when the server's keywords have loaded. After a delete, stale rows can also survive and make the "towel is gone" check wrong. The test should reliably find the loaded keywords, delete one, and confirm that only that keyword disappears. The temporary diagnostic log output should also come out of the test.

Right now the test builds AlarmKeywordManagerActivity, takes the decor view as root, and waits until findText finds a TextView reading "towel". findText accepts a view only when it is a TextView whose text matches and whose isShown() is true. After clicking the row's btn_delete, the test waits for the POST to alimiUnset and idles the main looper once. Then it expects "towel" to be gone and "rice cooker" to stay. A static block also sends ShadowLog to System.out. It is left over from debugging, tagged DIAG, and should go here as in the sibling tests.

The weak point is that the keywords live in a ListView. A ListView only creates row views during a layout pass, and Robolectric probably doesn't run one on its own in a way I can depend on. So the rows may not exist, or may exist without counting as shown, and the wait times out even though the request succeeded. The delete has the reverse problem. Idling the looper lets the adapter change, but the old child views keep "towel" until the list lays out again. The absence check can then fail on a stale row, or pass for the wrong reason if nothing was ever drawn.

Instead of searching the whole window, I'll wait for the ListView itself, accepting it only once its adapter exists and reports a count above zero. That is the actual signal that the server's keywords have arrived. Then I force a pass myself: measure at exactly 1000 by 3000, lay out over the same bounds, and idle the looper. That makes the list build its rows, and 3000 is plenty tall for two keywords. I'll search only inside the list, and I'll drop the isShown condition from findText. Visibility of the window's ancestors is not what this test checks, and after a manual layout it is probably not reliable anyway. Running the layout again after the delete makes the list rebuild from the updated adapter before the absence check.

Some things stay as they are. The delete button is still reached by walking up from the "towel" text to the first ancestor that holds btn_delete. The alimiUnset request check and the expected result code of 7 also stay. The failure message on the first wait still includes server.requests(), so a missing or wrong request shows up in the output.

The test should pin down three things. The list fills from the server. Deleting "towel" sends the unset call and drops only that row while "rice cooker" remains. The activity reports result code 7. Because every search runs after an explicit layout, the checks are about the adapter's contents and not about whatever views happened to be drawn.